The fragment stack manager only works properly when every stacked fragment is a BaseFragment. If I push a plain Fragment, or any other subclass, the show and hide paths fail on a cast. In one place that failure is silently swallowed, so the transaction never runs. Elsewhere it can escape as a ClassCastException. I want any Fragment to be usable with the stack. When the fragment is a BaseFragment with its own enter or exit animation set (not -1), that animation should still win. Otherwise the animation configured on the stack entry should be used.

Today FragmentStackManager reads enterAnim or exitAnim from entry.fragment with a hard cast to BaseFragment in four places. Two are on the show side, where the enter animation is picked before calling AnimationUtils.playFragmentAnim. Two are on the hide side, where willHideTopPanel is computed from the exit animation when needAnim is set and the fragment is non-null. The first site carries a comment admitting it assumes every stacked fragment is a BaseFragment, and that any other type throws and the catch swallows it. That means a non-BaseFragment silently skips the whole transaction there. The other three sites would presumably throw or hit whatever surrounding handling they have; that still needs a look.

The fix is to keep the existing precedence and stop requiring the subtype. At every site I use a safe cast, take the fragment's animation only when it is not -1, and otherwise fall back to entry.enterAnim or entry.exitAnim. Folding this into one expression with takeIf and the elvis operator treats a non-BaseFragment and a BaseFragment holding -1 the same way, and that matches the comment that -1 defers to the entry. I considered adding a type check with an early branch, or widening the catch. Both would keep the special-casing spread across four places, and the catch approach hides real failures. A value of 0 still means no animation, so hasAnim stays tied to animCode != 0 and willHideTopPanel stays 0 when needAnim is false or there is no fragment. The now-stale comment about the assumption goes away.

Tests should cover a plain Fragment being shown and hidden without exceptions, with the entry's animations applied. They should also check that a BaseFragment with its own non -1 animation overrides the entry, and that one with -1 falls back to the entry. A last case should confirm that an entry animation of 0 still yields hasAnim false.